The notifications test starts the push activity and never tears it down. The message centre stays subscribed to the process-wide EventBus after the test ends, so later tests in the same run can be affected by it. The test should clean up after itself so tests stay independent.

Right now pushedNotificationsAreCountedListedAndRead builds NotifiPushActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through destroy. NotificationFragment registers itself with EventBus.getDefault() in initComp, and as far as I can tell it unregisters in onDestroy. EventBus.getDefault() is static, so that subscriber outlives the test and can still receive events in later tests that share the JVM. I am also moving the fragment's register call inside the mRootView == null check so a repeated initComp does not register it twice.

The fix in the test is to keep the ActivityController from buildActivity and call controller.destroy() once the last assertion has passed. That runs the normal teardown instead of unregistering by hand, so the test does not need to know which object subscribed. If an assertion fails first, the destroy is skipped. That is acceptable for now, because the run is already failing. Other tests are getting similar cleanup: their @After methods now reset GlobalVariable.setUserInfo(null).